The view binding classes import `ClickHandler` and `ViewFinder` from an `unnamed` package rather than ButterKnife's own helpers. Every binding should use ButterKnife's standard internal utilities for view lookup, casting and click listeners. That keeps the bindings consistent with the `butterknife.Unbinder` contract they already implement, and stops them depending on a stray package.

Today `CategoryFragment_ViewBinding` implements `butterknife.Unbinder`. It resolves `recyclerView` and `textView_title` through `ViewFinder.findRequiredViewAsType`, looks up `imageView_back` with `ViewFinder.findRequiredView`, and wires the click through an anonymous `ClickHandler` whose `doClick` calls `target.setOnclick_imageView_back()`. The call shapes match ButterKnife's `Utils` and `DebouncingOnClickListener`: same arguments, same `doClick` override. So the cleanest fix is to swap the imports and class names and keep everything else identical, including the id constants and the "field …"/"method …" description strings. Keeping a local shim with those names would leave the odd package in place, so I'm not doing that.

The same swap is needed in the sibling bindings: SubCategoryFragment, ICommentsFragment (which also uses `castView`), SellitemFragment and probably others. Any remaining reference to the `unnamed` package should be searched for afterwards. Assuming `DebouncingOnClickListener` keeps its standard debounce, only a second click that arrives before its posted re-enable runs on the main thread will be dropped, so ordinary double taps on the back button can still fire twice. A test should check that required views bind to their fields and that clicking `imageView_back` invokes the target method.